The particle-column drawing loop in Times is cluttered: each iteration copies the location's world and coordinates into several throwaway locals before building one Location. The same pattern repeats in Menu and Menu2. It should read as one clear expression, with identical particle output.

Right now, for each k from 0 to 4, the loop in Times reads loc's world, x, y and z into locals. It computes y + 3, subtracts k, builds finalLoc from those pieces and plays COLOURED_DUST there. This yields five points from three above loc down to one below. None of the intermediates is reused, so they only hide that the sole varying component is y. I'll construct the Location inline from loc.getWorld(), loc.getX(), loc.getY() + 3 - k and loc.getZ(). That is plain arithmetic, so the values are the same. I'd rather not use loc.clone().add(...), because it would also copy yaw and pitch and wouldn't match the current constructor call.

Once the World local is gone, the World import is unused and can be dropped. Menu and Menu2 carry the same block and get the identical rewrite and import cleanup. A test should check that five effects land at y+3 through y-1 with unchanged x, z and world.